The RC permission rationale dialog no longer compiles. `FlavorManager` now exposes its flavor checks as functions instead of properties, and the dialog still reads `isAnyRCFlavor` as a property. The dialog needs to build again and keep showing the RC-specific text for step 3 on RC flavors.

In `RCPermissionRationaleDialogFragment`, the step 3 label (`access_step_3`) gets the `select_rc_txt` string with a bold typeface span when `FlavorManager.isAnyRCFlavor` is true. `FlavorManager` now declares its flavor queries as methods, so callers must invoke them. Other callers are being updated the same way, such as `isAnyPokerFlavor()`, `isAnyLudoFlavor()` and `isRCPlaystoreFlavor()`. Reading it as a property no longer resolves. The fix is to call `isAnyRCFlavor()`. I could add a property shim inside `FlavorManager` to keep old call sites working, but that would leave two spellings for the same check. Switching each call site to the one method form matches what the rest of the codebase is doing.

Behaviour stays the same: the same condition gates the same span logic, and only the access syntax changes. The rest of this file probably needs a look for other property-style reads of `FlavorManager` or similar utilities that changed shape. A test should check that on an RC flavor step 3 shows the bolded RC text, and on other flavors it keeps the default text.